The hotel areas bottom sheet no longer builds against the reworked base bottom-sheet fragment and the shared data-binding ids that other sheets are moving to. It needs to compile and behave as before: same layout, view model bound to the layout, and the full list of areas shown. It should stay consistent with sibling sheets being migrated alongside it.

Right now HotelAreasFragment exposes its model by overriding a `viewModel` property that returns `areasViewModel`. It calls `createBindingView` with named arguments and takes the binding id from `hotelui.BR`. The base class now expects the model through an overridable `getViewModel()` function. Its `createBindingView` probably no longer accepts these parameter names, so I switch to passing inflater, layout, container, binding id and model positionally, the way the other migrated sheets do. `BR.viewModel` now comes from the consolidated `app.nordavio.android.BR`. Layout resources still come from `hotelui.R`, so that import stays as it is.

In `setupAreaList`, `AreaAdapter` wants a list of `AreaAdapter.ListItem`, and `areasViewModel.areas` is probably typed more broadly now. Filtering with `filterIsInstance<AreaAdapter.ListItem>()` satisfies the type without touching the view model. This is the same approach the facilities sheet uses. The risk is that any element that is not a `ListItem` gets dropped without notice, so I still need to check what `areas` actually holds. A test should confirm that the sheet inflates `fragment_hotel_areas`, that the view model is bound, and that the adapter's item count equals the number of areas.